The reply callback on the profile screen still overrides onResponse from ResponseCallback and sends its comment notification through the unclear helper a_2.a. Other callbacks are moving to the renamed success hook and a readable command-message helper. This one should match, so it keeps compiling and stays consistent.

ProfileReplyCallback implements ResponseCallback<ResultSendReply> and overrides onResponse. When the status equals "ok", it clears the reply input, restores the hint from resource 2131165460, reloads the comments, and calls a_2.a with the selected post's userID and the COMMENT action string. The other callbacks are being moved to onSuccess, and SquareReplyCallback already overrides onSuccess. So the interface's success method is probably onSuccess now, and an @Override on onResponse would stop compiling. The helper a_2.a is also being replaced everywhere by CmdMsgUtils.sendCmdMsg, which AttentionFragmentSendReplyCallback now uses too.

I will rename the override to onSuccess and switch to the fully qualified CmdMsgUtils.sendCmdMsg, matching the sibling reply callbacks. The body stays the same. "ok".equals still treats a null status as failure, and the hint resource and action string are unchanged. A test should check that an "ok" response clears the input, reloads the comments and sends COMMENT to selectedPost.userID, and that a null or non-ok status does none of this.